The use case import in this filter-state file is renamed to GetUserTripsFiltersForDisplay, so the code doesn't use the class's real name. Readers and search tools then miss the reference. The file should refer to GetUserTripsFiltersForDisplayUseCase by its actual name.

Right now the file imports ru.obletro.i_flights.use_case.GetUserTripsFiltersForDisplayUseCase under the alias GetUserTripsFiltersForDisplay. The alias is then used in the Loaded class of FiltersLoadState, where the result field is typed as Result2 of GetUserTripsFiltersForDisplay.Result. The alias buys nothing: there is no clash with another name in the file. It also makes it harder to see which class Loaded depends on, and a plain search for the use case name misses the type reference.

I'll drop the alias and spell out GetUserTripsFiltersForDisplayUseCase.Result in Loaded. The result field keeps the same type, so code that builds or reads Loaded should compile unchanged. That is worth confirming by building the module. The RequestResult as Result2 alias stays as it is, since this change is only about the use case name. No behaviour changes, so I don't need a new test. The existing tests and a successful compile are enough.